The face contour camera panel has fallen out of step with the reworked shared camera panel code. The other panels (eye shadow, eye liner, skin toner) already use the new conventions: items are looked up by guid, and tryout events are built from the panel button. This panel still calls the older hooks and helpers, so it no longer builds. It needs the same conventions, with no change in behaviour. Series changes, colour-picker edits, pattern preselection and tryout logging should all still work for both highlight and contour.

Today, when a SKU item is picked, the panel calls `applySkuUnit(skuUnit)` after `onSkuSelected`. A colour-picker change calls `refreshView()` before syncing the sub-palette colours. The preselected pattern index comes from `patternAdapter.indexOfItem` with `skuUnit.getPattern()` cast to `SkuUnit2.SkuItem`. The tryout event is created from `flags`. `openEditView` and `resetState` are marked as overrides, and `resetState` calls `super.resetState()` before resetting the seek bars and the `seriesChanged` and `skipApply` flags. All of this targets the older base panel API. The sibling panels are moving to guid-based lookup (`indexOfGuid`) and to new option and SKU setters, so this panel has to follow.

I'll route the SKU selection through `onSeriesChanged(skuUnit)` so the series handling matches the other panels. For colour edits I'll call `reapplyEffect()`, because a picker change has to push the new colours to the engine, not just redraw the view. For the pattern position I'll use `indexOfGuid(skuUnit.getPattern().getGuid())`. Matching by guid avoids the cast to `SkuUnit2.SkuItem`, which may no longer hold after the rework, and it is how the eye shadow panel resolves rows now. The tryout event will be built from `panelButton` in place of `flags`. I still need to check that the `createTryoutEvent` overload which takes the panel button reports the same page and status as before.

`openEditView` and `resetState` probably no longer exist on the base class, so I'll drop the `@Override` markers and the `super.resetState()` call. That means any reset the base used to do is no longer done here. I need to confirm that nothing important lived there, or that the base now handles it elsewhere.

One edge case: the guid lookup dereferences `getPattern()` directly. The old call passed the pattern into `indexOfItem`, so I should check whether the pattern can be null when `paletteAdapter.getSelectedPosition() > 0`. Tests should confirm four things. Selecting a palette with a stored pattern guid preselects the right pattern row. A colour-picker change reapplies the effect and updates the sub-palette colours when sub-palette mode is on. `resetState` still restores both seek bars and clears the two flags. The tryout event still carries both the highlight and contour edit items, whichever feature is logged.